The journal-logging calls in the repack (拼箱) screens go through methods whose names do not say which feature they belong to: "second box" for delete, add and upload, and a generic query method for the platform search. The label-pick screens have the same problem. Anyone reading a presenter cannot tell which feature an entry is filed under, and adding new log points invites picking the wrong method. The logger's methods should be named after the features they record, and every caller should use those names. What gets logged and when it is logged should stay the same.

In this presenter, every request writes a journal entry through a fresh JournalLogger. Deleting a bill uses logSecondBoxDelete, adding a bill to a box uses logSecondBoxAdd, and the upload uses logSecondBoxEdit. Each call passes an action text, a detail string and a success flag, plus the presenter's disposables. On success, the detail combines the 挂账ID with either the bill number or the repack count. On failure, it comes from getErrorMsg2(). The "second box" wording does not match what the screen is about, which is repacking. Elsewhere, PackingBoxPresenter's platform search logs through a plain logQuery, and the label-pick presenters use logTagPickEdit. So the logger's vocabulary is uneven across modules.

I am renaming the logger methods so each one names its feature: repack delete, add, edit and query, and label-pick edit. Then I point every caller at the new names. I am not keeping the old names as aliases. Two names for one entry point would keep the confusion alive and let new code drift back to the old ones. A clean rename lets the compiler flag any call site I miss, which matters because the callers are spread across several modules. While I am in the neighbouring presenters, I am also replacing the unclearly named RxJava types (b_2, g, a_2, l) with Disposable, Consumer, CompositeDisposable and Observable, since I am editing those lines anyway.

I must not alter the conditions around the calls. Here, success entries are written only while a view is attached. The failure entries for delete and add run regardless of the view. The upload's failure entry sits inside the view check, next to showMessage. All of that stays as it is. Only the method name at each call changes; the texts, detail strings, flags and the disposables argument stay identical. Whether the renamed methods keep writing to the same journal category as before depends on JournalLogger itself, and that still needs a look when I change it.

Besides this file, JournalLogger has to change, along with PackingBoxPresenter, QueryPresenter, BasketPresenter and probably other callers. A project-wide search for the old names should come back empty. A test should pin down that each repack action still produces one journal entry with the same action text, detail and success flag. It should also check that the view-attached versus always-logged behaviour on the delete, add and upload failure paths is unchanged.